The ConsoleChatForm constructor sets up the input label, paths and HTML flag through local variables that are always constants, plus a null check that can never fail. This makes the setup look configurable when it isn't. The constructor should state these fixed values plainly, with no change in behaviour.

In the constructor, `inputLabel` is a local fixed at ">". It is then passed through `inputLabel != null ? inputLabel : ""`, which can only ever yield ">". `paths` is a local that is always null, and `allowHtml` is a local that is always true. All three are then copied into the fields. The indirection suggests these values could come from parameters or configuration, but nothing feeds them. I'll assign ">", null and true straight to `this.inputLabel`, `this.paths` and `this.allowHtml`, and drop the locals along with the dead null check.

I'm keeping the fields themselves, since other methods probably read them. Moving the values to field initialisers is possible, but I'd rather keep the assignment order unchanged next to `currentCommandDTO.set(null)`. The button-name lookups through `messageSource` stay as they are. A test should build the form with and without a `messageSource` and check that the label is ">", paths is null and HTML is allowed.